The callbacks that the game view gets from the network handler have misleading names. The reconnect-failure handler is called onStart, the disconnect handler is called onTick, the chat handler is called onPlayersMatched, and the round-result handler is called onMapLoad. In the mahjong screen this makes the code hard to follow and easy to break. Each callback should be named for the event it handles, with no change in behaviour.

In MahjongScreen, onStart only sets the "重连失败…" message and onTick only sets the "你已断线…" message. onPlayersMatched shows a chat bubble for a sender and receiver. onMapLoad stores the settlement data in game.handTilesB and game.scoresA. None of these names matches what the method does. The abstract declarations in GameSurfaceView have generic parameter names like first, second and extraData. The static dispatchers in GameHandler are just as vague: dispatchPair, dispatchFrame, dispatchTimer. I am renaming the whole chain together. The callbacks become onReconnectFailed, onConnectionLost, onChat and onRoundResult. The dispatchers become dispatchChat, dispatchRoundResult, dispatchPlayerLeft and the others. Parameters get meaningful names such as sender, receiver, ids and scores.

The renames have to move in step. MahjongScreen uses @Override, so a name that is missing on either side will fail to compile. That failure is the check I am relying on. Callers of the old dispatch names probably sit in the network code, and I still need to find and update them. Any other GameSurfaceView subclasses need the same renames. Behaviour should not change at all. A reasonable test is to trigger disconnect, reconnect failure, chat and round end, and confirm that the same messages and settlement flow still appear.